Popup windows across the detail fragments and the test activity are built with the bare numbers -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean full width and wrap-content height. This applies to the image viewers, the image pager and the comment input popup. I want these sizes to read as what they mean, so the intent is obvious without changing how any popup looks or behaves.

In this fragment three popups are created with new PopupWindow(inflate, -1, -2): the zoomable single-image viewer, the image pager opened at the tapped index, and the bottom comment-input popup. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping each literal for the named constant. Since the values are the same, each popup keeps its current layout, animation style, outside-touch and focus settings. I prefer the framework constants to defining local ones, because every Android reader already knows them. I also prefer them to adding explanatory comments, which is what some sibling files do, since comments like that can drift away from the code.

The same literals appear in other fragments and in the test activity, so I'm changing all of them together. Where a comment exists only to decode -1 and -2, I'll trim it to say just the intent: full width, height of its content. Each file needs ViewGroup imported. In this fragment that import probably already exists, but I still need to check it. In the activity it has to be added. There isn't much behaviour to test, since the values are identical. A quick manual pass should open each popup and confirm it still spans the screen width and wraps its height, and that a successful build confirms the imports.